The Sprite class has both a `rotation` field and an `angle` field, which is confusing. `rotation` is really meant to hold the sprite's depth or draw order, not a turn. The field should be named for what it means, so that callers and the renderer stop mixing it up with `angle`.

Right now Sprite carries `rotation` alongside `angle`, both doubles defaulting to 0.0. Two rotation-sounding fields on one class invite misuse, and the value is probably used as a depth or ordering value rather than a turn. I'm renaming `rotation` to `depth` rather than folding it into `angle`. Merging them would change behaviour wherever the two hold different values. The default of 0.0 stays the same. The comment in `copyFrom` should name depth and angle explicitly, since both still stay untouched when image and textureId are copied.

Because the field is public, every reader or writer of `sprite.rotation` elsewhere breaks at compile time. I still need to look at the renderer and any sorting code and update them to `depth`. A test should check that a new sprite has `depth` of 0.0. It should also check that `copyFrom` leaves the target's `depth` and `angle` unchanged while taking over `image` and `textureId`.